The logging helpers AppLogger and AdDebug are imported from several different packages across the codebase. Call sites use inconsistent entry points, such as a shared instance, a logger field, e(), record(), show() and d(). Every caller should import from one app.logging package and tag and log the same way, so logging is uniform and easy to maintain.

In this file, MultiCallback imports AdDebug and AppLogger from the bare logging package. In onConsentInfoUpdate it tags through AppLogger.shared.tag("UMP_SDK") and then calls AdDebug.log(). Other callers reach the same helpers through app.analytics, yr or logging, and they tag with AppLogger.e or AppLogger.logger.e. The underlying problem is that there is no single canonical home or API for these helpers. I am settling on app.logging, with a static-style AppLogger.tag(...) followed by AdDebug.log(), rather than keeping the shared instance this file uses. That pattern is what most other call sites are being brought to, and it avoids dragging around an instance accessor.

Here, only the two import paths change and .shared is dropped. The consent flow itself still casts target to ConsentManager and calls initializeAds afterward. Files that imported logging.Logger or logging.emitLog need aliases to keep compiling. Files that still import from logging, analytics or yr probably remain and need a search. A compile of all modules is the main check. A test could assert that a consent update still triggers initializeAds.